The job post edit screen no longer builds against the current common library. The session error listener interface has a new name. The DTEnum lookups by name return a general type instead of the specific enum. Chooser ids are Long values, while the job fields expect Integer. The sibling list activities fail for the same kinds of reasons. Posting a job must behave exactly as before. A successful submit shows the success toast, returns result code 2 and closes the screen. A failed submit shows the failure toast, and a session error shows the re-login toast.

Today `initData` builds `httpCallback` as an anonymous `ObjectRequestHandler` subclass. Its `onSuccess` calls `super.onSuccess(responseText)` and then checks `isSuccess()`. On success it toasts "职位发布成功", nulls `jobInfo`, calls `setResult(2)` and finishes. Otherwise it toasts "职位发布修改失败". A second anonymous `OnSessionErrorListener` toasts "会话错误，请重新登录". The submit path fills `jobInfo` and `jobForm` from the chooser selections and the `DTEnum` name lookups.

The file stops compiling for three reasons. The interface it imports is now `SessionErrorListener`. `DTEnum.JobNature.valueOfName` and `DTEnum.SexRequire.valueOfName` hand back a general type, so assigning the result to the specific enum variable fails. `getChooseId()` yields a Long, which cannot go straight into `setSalaryType` or `setLanguageLevelId`. The neighbouring activities show the same library shift. They still refer to the `DTEnum$` forms such as `DTEnum$JobNature`, and one assigns a raw chooser id to `schoolId`. They need the `DTEnum.` forms such as `DTEnum.JobNature`, and `.intValue()` as well, so I fix them together.

I want to move the two callbacks out of `initData` into named classes, one for the save response and one for the session error, each holding the activity. The sibling activities already work this way with their handler and reload callbacks. It also lets the callback code change without touching the activity's setup. I could keep the anonymous classes and change only the interface name. That is smaller, but it leaves this screen as the odd one out. The new save callback must reproduce the old behaviour exactly: call super first, gate on `isSuccess()`, clear `jobInfo`, set result 2 and finish. The comment about result code 2 versus the back-key RESULT_OK has to move with it, because callers tell the two outcomes apart by it. Clearing `jobInfo` from outside the activity means the field probably needs package visibility or a small accessor. I still need to look at that.

For the enum lookups, I cast the returned value to the concrete enum type. A null result passes through the cast unchanged. The existing null checks before `getId()` stay in place, so an unknown work type or sex name still yields a null id. For the ids, I call `.intValue()`. In the language level branch the existing null check on `getChooseId()` runs before the call, so no new failure appears. The salary type line had no guard before and has none now. If `salaryTypeChoose` were null it would throw, and the outer catch would show the failure toast, as the nearby comment already describes. I leave that as it is. `setSalaryId` still parses the id through a string, and I do not touch that line.

Beyond this file, `DTEnum.JobNature` and `DTEnum.SexRequire` have to accept the cast. The methods that take these ids need to accept Integer. I should confirm both against the library rather than assume. The other activities' renames, such as `loadFirstPage` becoming `loadStudentInviteList`, are separate and need no change here.

A test should pin down three paths through the save callback. On a successful response it shows the success toast, sets result 2, finishes and leaves `jobInfo` null. On an unsuccessful response it shows only the failure toast and the screen stays open. A session error shows the re-login toast. On the form side, a known work type and sex map to their ids and unknown names map to null. A chosen salary type arrives as the matching Integer. The language level id is sent only when a language is chosen, and it is null when that language has no level id.